Loading design documents through the generated resource factory can fail or yield unresolved content when the design package has not already been initialised elsewhere. The factory should work on its own, so design resources load and save correctly whatever code touches the model first.

Right now, createResource in DesignResourceFactoryImpl builds a DesignResourceImpl and turns on OPTION_EXTENDED_META_DATA for both save and load. It never makes sure the DesignPackage has been initialised. EMF only registers a package in the global registry when its eINSTANCE is first touched. If nothing else has done that, the extended-metadata lookup during parsing probably cannot find the design namespace. Elements then come back unknown, or the load fails. Touching DesignPackage.eINSTANCE.eClass() at the start of createResource forces registration in a standalone way. That is cheaper and more local than relying on plugin activation order or adding registry entries somewhere else.

The view-model loader has the same weakness with its own package. There I initialise MLViewmodelPackage and register its resource factory on the ResourceSetImpl in a matching way. A test should create a resource through this factory in a fresh, plain-Java setup and load a sample design file. It should check that XMLRootNode attributes such as modelId and version come through.